In the consumer-integral tab of "My Integral", the point-change history does not reset properly on pull-to-refresh or after a request. The list is cleared only when the server's total page count happens to be one, so refreshing a multi-page history appends duplicate entries. Clearing should depend on the page being answered: a response for page one should start the list over.

Today `getDataFromNet` overwrites the field `currentPage` with `data.getData().getTotalPage()`, and the list setup then clears `myIntegralChangeCauseBeanTotal` only when `currentPage` equals "1". The existing comment even admits this: the field holds the total page count. So with a single-page result everything looks fine. With several pages, a refresh requesting page 1 never clears the list, and the old entries stay with the new ones appended after them. Because the field is being clobbered with the total, anything else that reads it to build the next page request probably breaks as well. That still needs a look.

My fix is to make the field mean "the page this response answers". `requestNet` already receives the page as a parameter. I make that parameter final and assign it to the field in `onNext`, before calling `getDataFromNet`. I do not set it when the request is sent, so a failed request leaves the field as it was. I also drop the assignment from `getTotalPage()` and rewrite the comment to match. One question remains: whether load-more needs the total page count for its end-of-data check. If it does, that value belongs in a separate field. A test should refresh a multi-page history twice and check that the list holds exactly one page-1 set. It should also check that loading page 2 appends rather than clears.